Tapping a related set to open it (action 0) loads the target article through a static helper on ProductHeaderFragment instead of through the fragment's own article-details loading. Opening a related set should run the same loading path the header fragment uses for its own loads, so both behave alike.

Today, when the action is 0, RelatedSetClickListener takes the product host from viewHolder.adapter.productHost and returns early if there is none, dropping the click. Otherwise it calls the static ProductHeaderFragment.loadArticleForNumber with host.productHeaderFragment and item.relatedSet.target. The fragment's real loading logic is in loadArticleDetails, which shows progress on flyOutTitle and then calls apiClient.loadArticleDetails with an ArticleDetailsListener. That method is private, which is probably why the static entry point exists at all.

I'll make loadArticleDetails public and have the listener call host.fragment.loadArticleDetails(item.relatedSet.target) directly. That removes the import of ProductHeaderFragment from this file. The host's fragment accessor is probably declared elsewhere, so the host interface and its implementers still need a look. The early return for a missing host stays as it is, and so does the add-to-cart branch. A test should check that action 0 with a host calls loadArticleDetails with the related set's target, and that nothing happens when the adapter has no productHost.